The request/response logger in RmLogger produces garbled or wrong entries when several network calls finish at the same time. Fields from one request end up in the log line of another, such as the wrong correlation ID, status code or URL. Failed REST responses are also written with the info tag, so errors cannot be filtered out. Finally, when creating or opening the log file fails, the error handler itself can crash instead of reporting the IOException. I want each log entry to be consistent, errors tagged as errors, and file I/O failures reported without a secondary crash.

Every writer in RmLogger (log, logRestRequest, logRestResponseError, logRestResponseInfo) fills one shared object, sLogMessage, by calling setters for device time, tag, message, correlation ID, status code and URL, and then calls writeLog. Requests are logged from several network threads. Two threads can interleave their setter calls, so one thread can overwrite the fields another thread is still filling before it writes. That explains the mixed-up correlation IDs and URLs. The simplest fix that keeps the current structure is to make these four methods synchronized, so each fill-then-write sequence runs alone. I will add a short comment saying why. Making sLogMessage a new object per call would also work, but the class clearly relies on a single reusable message, and I would rather not touch how writeLog reads it.

One caveat: synchronized on instance methods locks `this`, while sLogMessage looks static by its name. If more than one RmLogger instance exists, this lock would not fully protect it. That still needs a look. A single instance, which seems probable for a logger like this, is fine.

logRestResponseError currently sets INFO_TAG, which is plainly a copy-paste slip. It should use ERROR_TAG so error responses are tagged as errors. I should confirm that ERROR_TAG exists in the class. logRestRequest and logRestResponseInfo keep INFO_TAG, and log keeps using the tag it is given.

In the two IOException handlers, one around file.createNewFile() and one around opening the writer, the message is built from ioe.getCause().getStackTrace()[0]. An IOException often has no cause, so getCause() returns null and the handler throws a NullPointerException, hiding the real failure. Using the exception's own stack trace avoids that. An empty stack trace would still throw, but that is unlikely for a freshly thrown exception.

A test should log many requests and responses concurrently and check that every written line carries a matching correlation ID, URL and status code. It should also check that an error response is written with the error tag. A third check is that a forced file-creation failure produces a debugger entry rather than an exception.